GenerateFrameTask renders parentView into a bitmap from its background thread. It calls parentView.draw and, for an unmeasured view, builds and reads the drawing cache, all off the UI thread. Views are not meant to be touched from other threads, so the frame can come out wrong or the app can misbehave while the UI is changing. The task also fails whenever ivBorder is null, because its tag is read unconditionally. The wanted outcome is a frame that is drawn correctly and safely, with the rest of the work still kept off the main thread, and a frame that is still produced when there is no border view.

At present, doInBackground computes outSize and prepares the border bitmap. It then calls prepareImageBitmap directly on the AsyncTask worker. That method reads parentView's width and height. If both are positive, it draws the view through a scaling matrix into a pooled bitmap. If not, it enables the drawing cache, builds it and reads it. In both branches it hands ivBorder.getTag(), cast to ViewData, to cropCircle. Every one of these view calls runs on a background thread. A comment even notes that ivBorder must be non-null on both paths because its tag is read.

The view hierarchy is owned by the main thread. Drawing it, or building its cache, from another thread races with layout and invalidation. So the part that has to move is only the view drawing, not the whole task. I want the border preparation, any later work and the delivery through the listener to stay where they are, so the UI thread does as little as possible.

I could run the whole job on the UI thread, or split prepareImageBitmap into a view-drawing half and a cropping half. Both are larger changes. The simplest fit is to wrap the prepareImageBitmap call in a FutureTask. I post it to a Handler on Looper.getMainLooper() and block the worker on get(). That runs the view access on the UI thread while keeping the method's signature and its callers intact. cropCircle will run on the UI thread too. It works on bitmaps rather than on the view, so that seems acceptable, and it keeps the cache-release ordering simple because the cache is freed right after cropCircle copies it. If prepareImageBitmap throws, get() wraps the failure in an ExecutionException. The existing catch of Exception in doInBackground already handles that, and a thread interrupt reaches the same catch. One risk needs care: if doInBackground were ever invoked on the main thread itself, get() would deadlock. It is an AsyncTask, so it should always be on a worker, but it is worth a check.

While touching this, I'll make the ivBorder read null-tolerant and pass null ViewData to cropCircle when there is no border view. I'll drop the stale comment that demands a non-null ivBorder. Whether cropCircle copes with null ViewData still needs a look. SaveBeamTask has the same structure and the same problems, so it gets the identical treatment: the FutureTask posted to the main looper, and the null-safe tag read. I'll also update both class comments to say that the view is drawn on the UI thread and the rest runs off it.

A test should assert that parentView.draw, or the cache build, happens on the main looper while doInBackground runs on a worker. Robolectric's main-looper control would probably make that observable. It should also check that a null ivBorder still yields a bitmap, or at least no exception. Finally, it should check that an exception thrown inside the posted work surfaces as a null result through the existing error handling.